On the express company list, a failed request leaves the loading dialog spinning with no way to clear it. After a refresh, the previously picked row is still treated as chosen and the submit bar stays visible, even though the reloaded rows all show as unpicked. Errors should clear the spinner, and a refresh should reset the pick.

In ExpressListActivity the order request shows mLoadingDialogFragment. addConsignee's onError and onFailure callbacks only toast the message and never dismiss the dialog, so any server error or network failure leaves the spinner up. The existing comment near the success path says addConsignee's success handler dismisses the dialog on the "create" path. That comment needs rewording, because after this work dismissal happens in addConsignee's error and failure handlers too, not only on success. I am adding a dismiss call to both failure callbacks, which matches the same fix in MySelleRioActivity.

The list refresh clears mData and refills it with the new companies, and the new rows all come in unpicked. However, select_position still points at the old index and submit_layout stays visible. Submitting would then act on a stale choice. I reset select_position to -1 and hide submit_layout right after refilling the list, so this covers both the first load and later refreshes. A test should check two things. First, the dialog is gone after onError and after onFailure. Second, after a refresh nothing is selected and the submit bar is hidden.